On the main paywall screen, tapping close with the plans and their popup offers priced should first show the layout-1 discount offer. Today it opens the discount timer bottom sheet instead. The offer the user sees on exit should be the proper discount dialog, with its discounted price showing. Its upgrade action should still start the purchase flow. Its close should end the paywall and leave the user unpaid, as the dismiss path did before. This matters because the exit offer should look and behave the same wherever the layout-1 discount is meant to appear.

In CloseButtonHandler, the branch that decides to show an exit offer already logs the splash event when st.fromSplash is set and the disc_dialog_display analytics event. It then builds a DiscountTimerDialog from sel, price, oldPrice, savePercentage, days and screenName, and shows it as a fragment bottom sheet tagged exit_discount_50. A comment there says the layout-1 showDiscountDialog was not available, so the sheet was used as a fallback. It is wired with ActionDispatcher(27, this, closeAction) for dismiss and IapMainAction(this, 1) for upgrade.

Now that showDiscountDialog can be imported from app.pdf3, I want to call it directly and drop the fallback. The same two actions go in as lambdas that invoke them, so upgrade and dismiss keep their behaviour. I have to be careful with argument order. The dialog takes days before oldPrice and price, unlike the sheet's constructor, so I should pass each value by meaning rather than by position. The bottomSheet field is no longer assigned on this path. Anything that later dismisses or checks bottomSheet probably needs a look, so that it does not assume the exit offer lives there.

The test should pin the whole flow. I load prices for monthly_main_sub and annual_main_sub and their 20percent_popup variants, with intro prices on the popups, through the billing repository's onIapPricesLoaded. Then I idle past the close delay of four seconds and click leftIcon. At that point the activity must not be finishing. The latest dialog should be the layout-1 one, checked by discounted_amount_one_tv holding a dollar-prefixed price. Clicking its close_iv should finish the activity, and app.isPremium() should stay false. I will also keep the existing back-press test ending with an idle and the finishing and not-premium asserts, so that the plain exit path stays covered.